The sleep screen's list adapter no longer matches the item providers that the SDK's sleepview package offers. The old header, "above" and "window" providers are gone, so the module cannot build and the sleep list cannot show its rows. The list should again render its data row and both activity row kinds, with the data row still bound to the sleep view model.

Right now SleepDownAdapter's constructor registers three providers from com.obvavo.sdk.mix.sleepview: SleepHeaderProvider, which takes the SleepViewModel, and SleepAboveProvider and SleepWindowProvider, which take no arguments. The SDK now offers SleepDataItemProvider, SleepActiveItemProvider and SleepActiveItem2Provider in their place. I only need to swap the imports and the three addItemProvider calls. The view-model-aware data provider takes over from the header one. I'd rather not keep local copies of the old providers in the adapter module, because the list rows should come from the SDK and not be duplicated here.

BaseProviderMultiAdapter picks a provider by its item view type, so registration order probably matters less than getting the types right. I still need to check that each new provider's itemViewType is distinct and matches what getItemType returns for the models the view model feeds in. The constructor comment mentions 1 and 2. A type with no provider fails at runtime, while a second provider with the same type silently replaces the first. A test should build the adapter over a list holding every item kind and confirm that each row binds without a missing-provider error.